The message callback that drives the comment screen is hard to follow and maintain. It calls the pull-to-refresh list through unclear one-letter names such as `j`, `n()` and `a(...)`, and it reaches into `CommentActivity` through names that no longer match what that class exposes. The comment screen is being given readable names, and this callback needs to match them so the code builds again. The callback should still behave exactly as before: list, delete and post results, the no-more-comments case, hiding the loading views, and the resource lookup should all be handled as they are today.

The callback switches on `msg.what`. Codes 0, 1 and 2 hand the result object to static handlers on `CommentActivity`. Code 3 finishes the list's refresh, disables further pulling and shows the `comment_tips_no_more` toast. Code 5 sets both the loading view and its mask to GONE (8). The resource-info code loads comments only when `msg.obj` is a `ResourceInfoResult` whose `returnCode` is 0. Any other code, and any obj that is not that type (null included), shows an error and hides both loading views. Unknown codes are ignored.

The need is that this file no longer matches what it talks to. `CommentActivity` is being renamed throughout: `commentListView`, `loadingHiderView`, `resourceInfo`, `queryComments()`, `onCommentListResult`, `onDeleteCommentResult`, `onPostCommentResult`, and an instance method `showQueryFailToast()` in place of a static helper that took the activity. The pull-to-refresh types are also moving from unclear single-letter names to `PullToRefreshBase` and its nested `Mode`. With those changes elsewhere, every reference here has to follow, or the class will not compile.

I keep this a pure rename. I considered folding the two identical error branches in the resource case into one, since both show the toast and hide the same two views. But that would change the control flow in a change that is meant to keep behavior the same, so I leave the structure as it is. I also keep the cast to `AddCommentResult` on code 1 and only switch the handler name to `onDeleteCommentResult`, which is what the activity now exposes. Whether that pairing is right is worth a separate look. In the library, `n()` maps to `onRefreshComplete()` and `a(j.DISABLED)` maps to `setMode(PullToRefreshBase.Mode.DISABLED)`. The comment on case 3 should say `Mode.DISABLED` so it stays accurate.

Other files have to move in step. `RefreshListener` and `LoadMoreListener` implement the library's listener interfaces under their readable names. `SubmitClickListener` and `ExpandTextPreDrawListener` use the renamed activity members. I still need to confirm that `showQueryFailToast()` is reachable from this package-private callback, and that `commentListView` and `loadingHiderView` are at least package-visible.

A test should fix the behavior that must not move. For code 3, it should check that `onRefreshComplete()` is called, the mode becomes DISABLED and the toast is shown. For code 5, both views should be GONE. For the resource code, a `ResourceInfoResult` with `returnCode` 0 should set `resourceInfo` and start `queryComments()` without hiding anything. A nonzero code, a null obj and an obj of the wrong type should each show the failure toast and hide both views. An unknown `what` should do nothing.